The screen for starting a new forum thread lets a user type a title and a body, but it has no way to actually post. There is no button, so whatever the user writes goes nowhere. Users should be able to publish a thread from this screen. On success they should see a confirmation and be returned to the forum. On failure the server's message should be shown, and the user should be able to try again without losing what they typed. A double tap should not submit the same thread twice.

Right now CreateBbsActivity builds its layout in code: a LinearLayout root holding a title EditText and a content EditText, then setContentView. There is no action on it at all, so the screen is a dead end. I need a send control and a request path to the server. Other screens already use AsynManager, which takes a Handler.Callback, so the activity will implement Handler.Callback and I'll add a startCreateNoteTask entry next to startBbsListTask.

The request is a CreateNoteReq with mTitle and mContent. The content is a list of maps rather than a plain string, probably so a post can carry mixed segments later. For now I send a single map with key "type1" holding the body text. I read both fields through StringUtil.parseStr so empty or null Editable values do not break anything. The task, CreateNoteTask, sets the access token and posts through HttpProxy. Its reply has only the common fields, so I reuse CreateShareRes rather than adding another response type. On the right result it sends what 1, and the parse layer presumably reports failures with the 0 passed in.

I'm not adding a layout file. Since the screen is built in code, I append a Button labelled "发表" to the same root, below the content field. Pressing it disables the button before starting the task, so a second tap cannot post twice. In handleMessage, what == 1 toasts "发帖成功" and finishes, which drops the user back on the forum list. Any other what re-enables the button and toasts msg.obj, so the server's error text reaches the user. The typed text stays in the fields. I don't validate empty titles here; the server's response will decide that.

A test should open the activity, fill both fields, and press the button. Then it should check two things. First, the button is disabled while the request is in flight. Second, a success reply shows the toast and finishes the activity. A failure reply should re-enable the button, keep the activity open, and show the error toast. It is also worth checking that the outgoing request carries the title and the single "type1" content entry.